When the same runner signs in again on the phone while the intercom is open, the open talk screen keeps running on the old session. The intercom should stop and the screen should close once a newer sign-in has replaced the session that opened the room. This matters because an old session should not stay live in voice.

The intercom test already checks a working path. The runner connects to the room, audio is played, and the first played buffer of at least 640 bytes matches the sent PCM. Nothing checks what happens after that if the session changes underneath. A newer sign-in writes a fresh "client_epoch" into the "fpsr_session" preferences. The open intercom probably keeps the epoch it started with but never compares it again, so it carries on. I want the room's connection guard to end when the stored epoch no longer matches, and the periodic talk timer is probably the natural place to check. That reuses the existing tick and needs no separate preference listener. When the check fails, the timer stops the intercom and finishes the activity.

For the test, I simulate a new sign-in directly. I write a random UUID as client_epoch and commit it, so the write is synchronous. Then I wait with JobSteps.await until runner.isFinishing and assert it. This fits at the end of the existing test, after playback has been verified, so the room is really live when the epoch changes. The finally block still removes the audio listener and shuts the server down. The activity code probably needs to record the epoch it starts under, and that still needs a look.